The binding classes' change handlers for observable flags match the field id against a bare literal 0 to recognise a whole-value change. That intent is hidden. The handlers should name the whole-object notification id, so readers see which notification marks a field dirty and schedules a rebind.

In ActivityCommonBinding, onChangeHasBottomIco, onChangeHasUserBackg and onChangeHasTitleComm each switch on fieldId. On case 0 they set a dirty bit (1, 2 or 4) inside synchronized(this). Per the comments in sibling bindings, any other id returns false. The literal 0 is the id an ObservableBoolean or ObservableField sends when its whole value is set, but nothing in the code says so. The sibling bindings even need comments to explain it. I'll replace the literal with BR._all, the named constant for that notification, rather than adding more comments or a local constant per class. Behaviour should not change, but that holds only if BR._all is 0, and I need to confirm that in the BR class before relying on it.

The same pattern appears in the other binding classes, including ActivityCustomTitleBinding, RealDataShowBinding and the review bindings, so they get the same edit. A test should pin down two things. Setting each observable should still mark it dirty and trigger a rebind. A notification with a non-zero field id should still return false.